The app-list screen still casts the result of every findViewById call to its view type: the ListView, the ConstraintLayout, and the TextView and ImageView lookups inside the row adapter and its click handler. These casts are redundant, and lint flags them as noise. I'd like this file cleaned up so those lookups read without the casts, matching the same tidy-up going on in other activities. The screen must behave exactly as before: same rows, same icons and names, and the same app launch on tap.

Right now loadListView casts findViewById to ListView for the list. Then, inside the ArrayAdapter's getView, it casts to TextView for text_package and name and to ImageView for app_icon. The OnClickListener casts v.findViewById to TextView to read the package back, and onCreate casts to ConstraintLayout for lay. All of these are now redundant. With a generic findViewById, the target type is inferred from the assignment, so the casts only add clutter and lint warnings.

The fix is mechanical: drop each cast and leave the declared local types in place, so inference picks the right type. I'm not changing the row binding, the recycling logic, the launch intent, or the engine.getScreenResolution call. One edge case: a cast is always removable when the result goes straight into a typed variable. If it were passed as an argument to an overloaded method, the cast could be doing real overload resolution. Every site here assigns to a typed variable, so removal is unambiguous. Behaviour stays the same either way. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did.

The same cleanup is being applied to other activities, such as Filmes_desmembramento's lookups and Picasso into calls. This file just needs to stay consistent with them. Compiling and running the screen is enough to test it: rows render with name, package and icon, and tapping a row still launches that package. No new unit test is warranted for a cast removal.